On the 家园 (together) tab, a teacher such as 赵老师 whose account has some tiles switched off still sees the icons for those tiles. Only tiles the account actually offers, for instance just 今日作业, should be visible. Stray icons mislead users into tapping features they don't have.

When a teacher signs in and opens the am_together tab, the grid of tiles seems to hide only part of a disabled tile. The flag that turns a tile off probably hides the label or the click target, while the icon view next to it stays visible. For the 13800000004 account that should list only 今日作业, the icons a3, a4 and a5 probably still show beside a2. The fix belongs where the tile flags are applied, so that the icon's visibility follows its tile's flag rather than being set separately. That code still needs a look to see how the views are paired.

To pin this down I want a test in HomeJobsTest. It signs in as 13800000004, taps am_together, and checks with isShown that a2 is visible. It then checks that each of a3, a4 and a5 is not shown. Using isShown rather than getVisibility also catches an icon left visible inside a hidden parent.